The survey question screen's presenter and view contracts sit in the general review package, though they only serve this one screen. They should move to a package of their own. At the same time, every activity must still build against the base activity's changed screen-name contract, keeping the same names in tracking.

SurveyQuestionActivity imports SurveyQuestionPresenter and SurveyQuestionView from the review package. It reports its screen name by overriding a Kotlin property, screenName, whose getter returns "Review". The presenter and view interfaces are being recreated in a package dedicated to the survey question screen, so the two imports need to point there. The method signatures look unchanged, so nothing else in the activity should need to change.

The base activity now probably declares the screen name as a method, getScreenName(), rather than an abstract property. A Kotlin property cannot override such a method, so I switch to overriding the function. I keep the value as "Review" so analytics keeps receiving the same name. The same conversion is needed in every BaseActivity and TransitionActivity subclass, such as CommentActivity, the SSO activities and the detail screens. Each must keep its existing string. A test should confirm that each screen's reported name is unchanged and that the survey screen still binds its presenter.